When a document protected against anything other than form filling is saved as .doc, the protection kind is lost. Tracked-changes and comments protection reopen as forms protection. Each kind (1 tracked changes, 2 comments, 3 forms) should survive a .doc save and reopen as itself.

Today setProtection in FieldRecordWriter stores the mode and the password hash at offset 78. Whatever the mode, it always sets only fProtEnabled, bit 0x02 of DOP byte 7. The .doc reader's CellStates takes the kind from other bits. fLockRev (byte 7, 0x40) gives type 1 and fLockAtn (byte 6, 0x10) gives type 2, and otherwise the protection is forms. A saved tracked-changes or comments lock therefore comes back as forms. The fix is to write the bit the reader looks for. That is fLockRev for mode 1, fLockAtn for mode 2, and fProtEnabled only for modes above 2. Each bit is set or cleared explicitly, so a second call with a different mode leaves no stale bits behind.

Once fProtEnabled is no longer written for modes 1 and 2, CellStates.protectionEnabled cannot stay a check of 0x02 alone. It has to accept any of 0x42 in byte 7 or 0x10 in byte 6. Otherwise those documents would read as unprotected. The test should set each mode from 1 to 3 on a .docx, save it as .doc, reopen it, and check that getDocProtectMode returns the same mode.